The SQL helper classes for releases, streams, themes, stages and person/availability intervals are used only through static methods. They therefore cannot receive the ActiveObjects access they depend on, and callers cannot substitute or mock them in tests. These helpers should become ordinary objects built with the ActiveObjects utilities they need. Each query must keep returning the same results and the same nulls as today.

Today ReleaseSQL offers getPlanInfo, getReleases and getLaterRelease as static methods. Each one wraps its query in an IQuery passed to sql from BaseAOPersistenceSQL. Since sql is called from a static context, it is presumably static in the base class too, and it probably gets its ActiveObjects access from some global place rather than from an injected instance. That global lookup is what I want to remove. The plan is for BaseAOPersistenceSQL to take an ActiveObjectsUtilities in its constructor, which means every subclass has to pass one up through super.

I could keep the statics and add a static setter for the utilities. That would only move the global state somewhere else, and tests would still share it. Constructor injection makes the dependency explicit and lets each caller hold its own instance. So ReleaseSQL gets a constructor that takes ActiveObjectsUtilities and forwards it, and its three query methods become instance methods. The query bodies and the documented results stay as they are. The left-join null plan id and version, the includeLater filter, and using only the first later release all remain the same.

StreamSQL, ThemeSQL, StageSQL, AvailabilityIntervalSQL and PersonIntervalSQL follow the same pattern. In StreamSQL the private helpers addStreamSelect and parseStream also have to stop being static, since they may call inherited instance methods. Every static call site, such as ReleaseSQL.getReleases, now needs an instance, so services must build or receive these objects, and that wiring still needs a look. Tests should check that each method returns the same rows, ordering and nulls when a mocked utilities object is supplied.